The home task filter bars (NiuRen, ZhangFen, YinLiu) and HomeFragmentV2VM no longer build against HomeFilterBar. They read the time-key set, the no-join key set and the type-to-sortType map as Kotlin companion properties, but HomeFilterBar no longer offers them in that form. The screens need to compile again with the same behaviour. Selected time and no-join filters must still map to the same sortType and filterType values, and the default sortType must still fall back to 0. While this code is being touched, a missing child view in a filter bar layout should fail loudly at lookup.

Right now dispatchFilterResult in HomeNiuRenTaskFilterBar walks selectedTypes. When a key is in HomeFilterBar.Companion.timeKeySet, it looks up the type in HomeFilterBar.Companion.typeMap and stores the result as params["sortType"]. ZhangFen does the same for sortType and also checks noJoinKeySet for filterType. HomeFragmentV2VM seeds its sortType from typeMap at the default type, or 0. None of these companion property accesses resolve any more. HomeFilterBar now exposes the data through static getters: getTimeKeySet(), getNoJoinKeySet() and getTypeMap(). Each returns a holder with a value property, probably a kotlin.Lazy. That value comes back loosely typed on the Kotlin side.

I will go through the getters and read .value, casting to Set<*> for the key sets and Map<*, *> for the type map. Each map lookup gets cast to Int? so that the existing ?.let, plain assignment and ?: 0 fallback behave as before. I could change HomeFilterBar to expose properly typed fields or keep a companion, but the Java-style class with lazy getters is what callers now have. Staying on the call sites keeps the fix local to the three filter bars and the view model. The casts are unchecked against the generics, so if typeMap ever held non-Int values, the as Int? would throw rather than quietly produce a wrong string. I accept that, because the values already feed sortType, which is an Int.

On the findViewById calls for flPublishTime, tvPublishTime, flReward, tvReward, flNoJoin, tvNoJoin, flFilterPop and tvFilter, I am adding !!. This includes the lookup in resetDefault, which calls performClick. The views are passed straight into FilterMultiSelectState and FragmentFilterState, and into setTargetView. Asserting non-null at the lookup makes nullability explicit. A layout missing an id then fails right where it is looked up, not later inside a state object. For the NiuRen pop state I also spell out the type arguments View and TextView, because the bare findViewById calls no longer infer cleanly in that argument position.

A test should pin down the mapping. Selecting a publish-time type should still produce the same "sortType" string in the NiuRen params map, and the same sortType and filterType pair in ZhangFen. A key that is in none of the sets should leave params without "sortType", and leave the ZhangFen defaults at 0. The view model's initial sortType should be 0 when the default type has no map entry. resetDefault should still end with the publish-time filter clicked. The related Java-side classes that drop their Metadata annotation and import still need a look to confirm they compile.